On the notification list screen, each page the background fetch loads is appended to the adapter's backing list from that worker thread, while the ListView reads the same list on the UI thread. Changing an adapter's data off the main thread can crash the app with an adapter/ListView inconsistency error, or leave the list out of date. Pages should be added to the list on the UI thread and the adapter told at once. The toast for "nothing loaded yet" should still appear exactly when it does today, on failure or when no rows have come in.

Right now GetNotificationListThread parses showlist into mListTmp and calls mListNotification.addAll straight from the worker thread. The field's doc comment even says the list is shared by the adapter on the UI thread and by this thread. Other view work already goes through myHandler, but the list's contents do not, and that is the bug: the ListView can see the list change between its layout passes. I will wrap the addAll in runOnUiThread and call adapter.notifyDataSetChanged right after it, guarding for a null adapter. mListTmp has to become final so the Runnable can capture it. I am not adding a new what-code to myHandler, because the page data would have to ride in msg.obj. A Runnable keeps the append and the notify together in one place.

Moving the append creates a problem. After the network block, the toast check reads mListNotification.size() < 1 on the worker thread, and the posted addAll may not have run yet. So on a first successful load the size check could say "empty" and show a wrong toast. The signal I need is page. It only moves, via page++ on the worker thread, in the same branch that posts rows, so checking page == MyApplication.DEFAULT_PAGE_START says whether any rows have been loaded. This relies on page being reset to DEFAULT_PAGE_START whenever the list is cleared, as the new comment says; I still need to check every clear path in this file. I will also reword the two doc comments so they no longer say the worker thread writes the list or that all view work goes through the handler.

Sibling screens, TinyWishListActivity, PersonNotificationListActivity and PublicWelfareMarketListActivity, have the same pattern and get the same treatment. To test: a first load with rows shows no toast; a first load with an empty or "null" showlist shows the toast; and pulling up for more pages adds rows with no adapter-consistency exception.